When the Spencer initial margin request fails, the balance shows a margin excess that equals the full liquidating value plus the intraday adjustment, which is misleading. It should show the invalid text instead. Separately, with only one real account, the positions screen does not pick that account.

In onMarginRequestFailed, a failed initial margin request calls updateBalanceView(0). The margin excess is then computed as if no margin were required, so the user sees a falsely healthy number. I want to pass Double.NaN instead. The intent is that NaN carries through the arithmetic so the excess comes out as the invalid text. I still need to check that updateBalanceView and its formatter render NaN that way rather than printing "NaN". I prefer NaN over a separate error flag because it keeps the call site as small as it is now.

In the single-account fallback, the condition treats a spinner count of 2 as "all accounts" plus one real account. The code then selects getItem(0), which is probably the all-accounts entry itself, so nothing changes. The lone real account is likely at index 1, and that index needs confirming in the adapter. Tests should check that a margin failure renders the invalid text, and that a two-entry spinner selects the real account.